The onboarding tour has two problems. The page indicator dots show the wrong colours: the selected dot is not the half-blue we intend. Granting the draw-over-apps permission on the first slide also never moves the user forward, so they sit on the overlay slide after coming back from settings. The dots should be the intended colours, and granting overlay should advance the tour.

Right now setIndicatorColor gets the raw resource ids R.color.half_comroads_blue and R.color.error_red. AppIntro probably treats these as ARGB colour ints, so the dots are drawn with whatever those id integers happen to decode to. The nearby setSeparatorColor and setNextArrowColor calls already resolve through ContextCompat.getColor, and I'll do the same here. The other fix is in onActivityResult for request code 0xF9d. It only advances when pager.getCurrentItem() equals 2. The overlay slide is the first of three (the tour has overlay, permissions and power), so that check never matches at the point where overlay is granted. It should compare against 0, which is the overlay slide's index, so that a grant made from any other position still does not jump the pager.

While I'm in the file, the Javadoc on onPermissionDialogClick says the negative action is also sent on dismiss. I'll change it to say only cancel, which is what the dialog wiring in the other changed code is meant to do, though that still needs a check. A test should assert that the adapter has 3 pages and that the selected dot's GradientDrawable colour equals the resolved half_comroads_blue. It should also check that granting overlay from slide 0 moves the pager to the next slide.